This teaser navigation-level fragment still uses unclear method names, J() and d0(), where the standard Fragment lifecycle calls belong. Its comments repeat those names, so it is hard to tell when the view is created or when the teaser is handed to the app-bar parallax logic. It should read like the other fragments, using the ordinary Fragment API names, with its behaviour unchanged.

Right now onCreateView gets its context from J() and returns null when that is null. The final override d0() calls super.d0() and then passes the teaser, if one exists, to appBarParallaxLogic.attachTeaserView. The comments name J() and d0() too, so "attachment happens only in d0" says nothing to a reader. The other fragments in this cleanup, such as AccountServiceFragment, are moving to onCreate, onDestroyView, requireContext and setHasOptionsMenu. I'll do the same here: read the Fragment's nullable context property, and make the override onDestroyView. The superclass chain probably resolves onDestroyView down to Fragment, but I still need to check that AbstractNavigationLevelFragment does not declare d0() itself, because the final override has to line up with it.

The local val context shadows the property it is read from. In Kotlin the right-hand side still refers to the Fragment property, so the null-return path works as before. The order stays the same: super.onDestroyView() runs first, then the teaser is attached. I'll update the comments to use the real names. A test should check that onCreateView returns null when there is no context. It should also check that onDestroyView calls super before attachTeaserView, and only when teaser is non-null.